The motorway safety screen that shows the "call 999 / go back" dialog wires its button click handlers in an older setter style. Across the app, dialog buttons and related APIs now expose plain properties. This screen needs to match so it compiles and behaves the same as its sibling screens.

In WaitInSafeLocationFragment, two GFAnalyticsDialogButton instances are built and their handlers are attached with setOnItemClick. The green call999 button closes the dialog and opens the dialer with 999 via ACTION_DIAL. The yellow goBack button only closes the dialog. Other places, such as the towing fragments, now name the handler onItemClick, both as a constructor argument and as a property. The sibling motorway fragments assign it directly as a lambda. So the setter-style call probably no longer matches the button's API. I'll switch both buttons to assigning onItemClick and leave the lambda bodies alone.

I could move these buttons to constructor named arguments as the towing code does. Keeping the property assignment is the smaller step, though, and it matches YourVehicleFragment and CallYourHighwayAgencyFragment. Other setter-style calls to this API elsewhere still need a check. A UI test should confirm that tapping call999 closes the dialog and opens the dialer, and that goBack only closes the dialog.